When a client sends its JSON message to the message service but keeps the socket open instead of closing it, the message is never broadcast. Such messages should be picked up and broadcast like those from peers that close the connection.

Today the reader in `MessageService` loops on `inputStream.read` until the peer closes the stream (read returns a negative value) or the buffer reaches `BUFFER_LENGTH`. A peer that writes and then waits does neither. The socket probably has a read timeout, which the test comment puts at 3 s. When it fires, the `SocketTimeoutException` escapes the loop and probably lands in the outer IO error handling. The `nOffset > 0` branch never runs, so bytes already read are dropped. I could add message framing by newline or length prefix, but existing peers send bare JSON and close, so that would break them. Instead I catch `SocketTimeoutException` around the read loop only and treat whatever arrived as the complete message. If a timeout comes with nothing received, `nOffset` stays 0 and nothing is broadcast.

In the existing `CameraJobsTest` case, after the close-style check, I clear `data`. Then I open a `Socket` to 127.0.0.1:5678, write `{"mode":"Normal Video"}` and keep the socket open. I await the broadcast with a 5000 ms limit, comfortably past the 3 s timeout.